The Robolectric UI tests keep spelling out the same view plumbing. Reading a label means casting to TextView and calling getText().toString(). Entering text means casting to EditText and calling setText. This repeats across the notes, mine, launch, account and voice tests. Two of those test classes even keep private copies of these helpers. The casts bury what each step means, such as "the reminder label reads X" or "the user types Y", and the copies can drift apart. I want reading and typing into an activity's views to be one short, shared, readable call that every test uses the same way.

Today NotesTest reads the editor's content with ((EditText) editor.findViewById(R.id.et_content)).getText().toString(). It checks the reminder label through a TextView cast on R.id.tv_notice. It fills et_title and et_content by casting to EditText and calling setText, both in the reminder test and in the private save helper. The same patterns appear in MineTest, LaunchTest (there through the generic findViewById<TextView> form), AccountScreensTest and VoiceNotesTest. AccountScreensTest carries its own private type(Activity, int, String). VoiceNotesTest carries a private text(LuyinActivity, int). So the need is really duplication that already got partly factored, twice, in incompatible places.

The shared Ui class is where these belong. Tests already statically import click, waitFor, rows and column from it, so adding text(Activity, int) and type(Activity, int, String) there keeps the call sites consistent with the existing style. I take Activity rather than a specific screen class, unlike the voice test's LuyinActivity-typed copy, so every test can use it. text casts to TextView, which also covers EditText since it extends TextView. That means assertions on an input's current value, like et_content in the editor or et_phone in the bind screen, go through the same helper. type casts to EditText, matching what the private copy did, so a wrong id still fails loudly with a ClassCastException or NPE. I'm deliberately not adding a Fragment- or View-scoped variant yet. The row helpers already handle RecyclerView children, and nothing here needs more.

Once the shared helpers exist, the private copies in AccountScreensTest and VoiceNotesTest have to go, or the static imports would clash with or shadow them. Each file then drops the android.widget.EditText and TextView imports it no longer uses. AccountScreensTest still keeps TextView because it holds tv_get_code directly. MineTest keeps ImageView. In NotesTest both widget imports become unused once save and the reminder test switch over, so they are removed.

There is no behaviour change to pin down. Every assertion keeps its expected string ("鸡蛋和牛奶", "提醒：2030.01.02 09:30", "15/200" and so on), and typing still triggers the same TextWatchers via setText. The existing suites passing unchanged is the check. If any screen's view under one of these ids were not a TextView or EditText, the tests would reveal it immediately.